When a user takes a photo through the game's picture import, some camera apps return "OK" without actually writing an image. Today the import then picks up whatever photo an earlier capture left at the same place and reports it to the game as the new picture. The user sees an old photo silently used instead of the one they thought they took. A camera result with no fresh image should be reported to the game as a failure with a non-zero code, never as a success carrying a stale picture.

The camera path in ImageImportActivity hands the camera an output URI under the app cache through the file provider. When the result comes back OK, the activity reads whatever sits at that location, scales it, saves a JPEG and reports it. It does not tell a file the camera just wrote apart from one an earlier capture left behind. So a camera that answers RESULT_OK without writing still gets a successful report, but with the previous photo. The gallery path does not have this problem in the same way, because the picker returns the URI it chose.

The fix belongs in the activity. Before it treats a camera result as success, it has to know the output holds a picture from this capture. That can mean clearing the target before launching the camera, or using a location no earlier capture could have filled. I still need to check how the output file is named and whether anything cleans it up. When nothing new is there, the activity should report a failure code instead of a path. Trusting the result code alone is what causes the problem, so a result-code check is not enough.

The test helper `select` always writes an image where the URI points before it answers the picker. To model a camera that writes nothing, it needs a `write` flag. Existing callers pass true, and the cancel test keeps its behaviour. One edge case is that the helper uses `Files.copy` without replace. Two camera captures in the same test only work if the target is absent each time, so the activity's handling of the old file has to keep that true. It is also worth checking that the gallery's "picked.png" and the camera's output never share a name.

The test should run a gallery pick and a camera capture that both succeed and save JPEGs. It should then run a third camera capture that answers OK without writing. That last call must come back with code 2 rather than a path, which proves the earlier capture's photo is not reused. The activity must still finish in every case.